On the snack management screen, once a city is picked, the snacks in a group are shown one per row, each taking the full width and stacked one under another. The wanted layout puts a group's snacks side by side, three to a row, so that two snacks in the same group appear on the same line, left to right. This lets staff see more snacks at once without scrolling through a long single column.

The test path is clear. I open SnackManageListActivity from a "product_manager" tile of type "snack", answer the city list with two cities, and answer the snack product endpoint with one group holding two enabled items. I pick the second city and then find the row views for "椰汁" and "矿泉水". Today the cells inside a group are probably laid out in a single vertical list. The comment I want to keep with the assertion says it plainly: each cell takes the whole width, one under the other. The fix probably belongs in how the group's inner list is laid out, most likely a grid of span three instead of a vertical linear arrangement. The cell layout may also need its width changed so three cells fit across, and I still need to check that.

The test pins the visible result, not the mechanism. Both cells must share the same top, and the second must sit to the right of the first. Two items are enough to show they land on one row. I find each cell with ScreenTestSupport.rowOf on the waited-for text, so the check compares cell positions, not text positions inside a cell. The test reuses the existing pickCity helper and uses the same endpoints as the other tests.